The cheer controller on the topic page still uses the old network response type in its action and query callbacks, and logs through the old logger. The rest of the app is moving its request callbacks to the shared response type and the common logging utility. Once that move is finished, this controller would stop compiling, and its logs would go to a different place from everyone else's. Please bring the cheer controller onto the same response type and logger as its neighbours, without changing how cheer actions or queries behave.

At present CheerViewController builds two HttpCallback objects in its init block, cheerActionHttpListener and cheerQueryHttpListener. Each overrides onFailure and onSuccess with a parameter typed as HttpResponse. Failures only log through IccLogger. Successes go to onCheerHttpSuccess or onCheerQuerySuccess, which take HttpResponse too. Those helpers log through Logger when the status code is nonzero, when the server's errCode is nonzero, or, on the action path, when cheerData is null.

The codebase is replacing HttpResponse with ResponseData from app.http.task in its request callbacks. TaskReportConfigFetcher and BadgeDetailDialog make the same switch in their onSuccess and onFailure overrides, and BadgeDetailDialog also in its private helpers. Those files also log through LogTools. This controller has to follow, because its overrides must match whatever signature HttpCallback declares after the switch. Otherwise the overrides no longer override anything. I also want its logging on LogTools so that cheer messages end up next to the rest of the app's network logs.

I am keeping the change to a type swap. Nothing in this class needs a new callback shape. ChannelDataCallback and PortraitFeedFragment move to BaseRequest.RequestCallback with RequestData, and they read the body through getResult or getResponse. I could move the cheer controller onto that builder and callback too, but it is a bigger change than this task needs. I keep HttpCallback from HttpCallbacks and HttpRequest<*> as they are, and change only the response parameter type and the logger. I leave IccLogger in the failure handlers alone. It is a separate logging path, and the task does not ask to change it.

One thing still needs a look. Both success helpers read the body with httpResponse?.getBody(). Elsewhere ResponseData is read through getResult or getResponse, so I have to confirm that ResponseData exposes getBody with the same meaning. If it does not, the call has to change, and the type checks must still see the decoded CheerActionResponse or CheerDataResponse. Otherwise every success would fall into the silent early return. The guards stay as they are. The line "if (response is X) response else null ?: return" returns when the body is null or of another type. A nonzero code returns after logging. A nonzero errCode calls onUsefulErrorState on the action path and only logs and returns on the query path. I also need to check that LogTools.log exists with a (tag, message) form. The other files only show logError, logInfo and error. If log is missing, I pick the equivalent level. The rest of the file, such as how the listeners are passed into the request builder, probably needs no edit, but I should recheck it once the HttpCallback signature is final.

Beyond this file, every other HttpCallback subclass and every other user of HttpResponse has to move in the same pass, or the build breaks. The neighbouring files show that this is already underway.

A test should call each listener directly with a fake response and pin down behaviour that must not change. A nonzero code does not touch the layout. A null body or a body of the wrong type returns quietly. A CheerActionResponse with a nonzero errCode reaches onUsefulErrorState, while a CheerDataResponse with a nonzero errCode does not. A valid action response with null cheerData stops early. Valid action and query responses queue their updates onto the layout as they did before. Calling onFailure on each listener should only log, and should not throw.